Jobs 37 and 38 have no test yet. On the volunteer form tab, a user who is not VIP and taps download should be sent to the VIP screen. A VIP user should be able to name the form, get an Excel file they can open, preview the draft in the web screen, and share the same preview link. Logging a test user in is also done differently in each test class, and some of them do not wait for the session to finish loading. I want one reliable login shared by all test classes, so the new test and the existing ones start from the same loaded state.

Today PlansTest logs a user in by itself. It asks the fake server for a token and saves it under "Token" in PreferensesUtil and on BaseApplication. Its loadSession then clears the user info, runs AutoService.queryUserInfo, and waits with until(false, …) until the user info is set and getmPBList() is not empty. CollegesMajorsTest and Start run the same AutoService call, but then only settle for a fixed 1000 or 2000 ms and never check that the session arrived. FavouritesTest goes through Fb.session. So there are four copies of one procedure that don't agree on when login is done. That matters most for the form test I'm about to write, because it logs in twice and depends on the batches being there.

I'll move this into one logIn(phone) on Screens, since every test class already holds a Screens instance. It saves the token, sets it on BaseApplication, clears the user info, runs queryUserInfo, and then loops on settle(100) until both the user info and the batch list are present. After 20 seconds it gives up with an IllegalStateException that names the phone, and at the end it settles another second so the favourites can land. I prefer waiting on that condition over a longer fixed sleep: a sleep is either too slow or too short, and the condition is exactly what "family B's session is loaded" means. PlansTest's own logIn keeps filling in the user's province, course and score before calling it. The favourites test then calls it again, so the reload picks up the favourites it just added. The tall helper that lays lists out in full is not specific to plans either, so tap() and row() will use a shared static one on Screens.

While the shared helper is in Screens, I also want settle to tell the ActivityManager which screen is on top, through a RunningTaskInfo. Some app code probably checks the running task's top activity, and a bare Robolectric setup has no tasks. Results handed back to a caller should also go through a parcel round trip, as they would on a device.

The new test puts a VolunteerFragment into a VolunteerActivity. Two pieces of static state can leak in from earlier test classes. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a previous tap may have left off. FileProvider caches its roots in sCache, but each test class has its own folders. I'll reset both by reflection before tapping, or the taps or the file URIs fail depending on test order.

The test should pin down the following. As a non-VIP, tv_download starts VipActivity. After setting vip and logging in again, I put a wish for 本科一批 with school "3" and major "3-101". I expect the form to be read from the server when download is tapped, so adding it after the login should still work, though that needs checking. Download then opens a naming dialog. I enter 第一版 and confirm. The started intent should be ACTION_VIEW with type application/vnd.ms-excel, and its URI authority should be com.prilalio.fileprovider. Exactly one file whose name contains "_第一版_" should exist in the download path, and its sheet1.xml should contain 浙江大学 and 计算机科学与技术.

tv_look should start WebActivity, with INTENT_KEY_URL_SHARE set to the server's draft page carrying a tk parameter, and the URL should be longer than a bare prefix. tv_send should start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is exactly that same URL, so preview and share point at the same draft.